When one user signs out and another signs in, listeners from the first user's session keep running. A later change to the old user's files, such as their FTP history, can overwrite the new user's local data. Signing out should end every per-user listener.

Today `reset()` in BatchWriter calls `shutdown()` and then ends only the premium listener. That leaves the others attached that start for the signed-in user: the smart target registration on PremiumDao (`syncRegistration`), the record-file listeners kept by SessionSyncHelper (`ftpHistory`, `powerProfile`, `weekHistory`) and the Intervals.icu registration on `FirestoreDao.intervalsInstance`. Their callbacks still fire for the previous uid and write into the local stores. Separately, the snapshot listener assigns a new `syncRegistration` without removing the old one, so each re-registration leaks one.

I want to keep the cleanup in `reset()`, since it is already the single sign-out hook that premium uses. The snapshot listener should remove the old registration before it stores the new one. `intervalsInstance` can be null when Intervals was never set up, so that case needs a guard. I should check whether `removeListener` accepts a null registration, because some of these fields may never have been set. A test should sign in a second user, write a distinctive FTP value into the first user's `ftpHistory.json`, and assert that `FtpHistoryBeanBox` never gets it.